The TPMS SDK manager's fields and methods are getting clearer names, and the data listener still calls the old ones. Its connection-state dispatch also goes through a shared runnable picked by a byte code, which is hard to follow. The listener should use the manager's new names, and its state dispatch should be readable, while caching, message dropping and thread handling behave as they do today.

Today onData caches the DataWrap on the manager when its value is a DevTpmsBean. On the main looper it hands the data over at once. Otherwise it sends a Message to the manager's handler with what = 1 for a bean and 0 otherwise. onHostDevConnectStateChange removes queued what = 1 messages and clears the cache for any state other than 1. It then handles the state directly on the main thread, or posts a DispatchRunnable built with kind byte 3. On the manager I'm renaming the cache, the handler and the two delivery methods, so every reference in this listener has to follow. MessageHandler's default branch also has to call the renamed data method in place of the opaque O.

For the posted state change I'm using a small lambda that calls the manager's connect-state method with n. The alternative is to keep DispatchRunnable and its kind switch, but that hides what kind 3 does. The lambda captures the same manager and the same state value. It still goes through handler.post, so it stays queued in order behind pending messages. I still need to check whether anything else uses DispatchRunnable's kind 3 branch before deciding whether to remove it. A test should pin down four things. A bean is cached and a non-bean is not. Off the main thread, what is 1 or 0 to match. A state other than 1 drops pending what = 1 messages and clears the cache. The posted task delivers exactly the state it was given.